The static initializer that builds the protobuf extension descriptors names the metadata message types by their binary names: ProtoBuf$Constructor, ProtoBuf$Class, JvmProtoBuf$JvmMethodSignature, WireFormat$FieldType and the rest. Those are nested types, and Java source cannot reliably reach a nested type through a dollar name, so the file does not build cleanly against the runtime library. I want every such reference in imports, locals and class literals to use the ordinary nested-type name. The extension descriptors it registers must stay exactly as they are, so that metadata is still read correctly.

The class holds a set of public static extension descriptors: constructorSignature, functionSignature, functionFlags, propertySignature, typeAnnotation, typeNullable, typeParameterAnnotation, classFlags and others. All of them are built in one static block through GeneratedMessageLite.g or GeneratedMessageLite.f. Each call passes the default instance of the message being extended, a default value or message instance, a field number such as 100 or 102, a WireFormat field type (MESSAGE, INT32 or BOOL), and a class literal. Every nested type in that block is written with a dollar: ProtoBuf$Function, JvmProtoBuf$JvmPropertySignature, WireFormat$FieldType.MESSAGE, ProtoBuf$Annotation.class and so on. The imports are written the same way.

The problem is how those names resolve. Constructor, Function, Property, Type, Annotation, Class, Package, TypeParameter, JvmMethodSignature, JvmPropertySignature and FieldType are member types of ProtoBuf, JvmProtoBuf and WireFormat. In source they should be written ProtoBuf.Function, WireFormat.FieldType and so on. An import such as ProtoBuf$Function asks the compiler for a top-level type with that literal name. Whether javac finds the class file and accepts it anyway is not something to depend on. So I reach each nested type through its outer class: import ProtoBuf, JvmProtoBuf and WireFormat, then qualify every use.

The code also suggests another route: import each member type directly, for example kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Class, and keep the short names. I am not doing that. A single-type import of Class and Package would shadow java.lang.Class and java.lang.Package across the whole file, and the block already uses class literals such as Integer.class and Boolean.class. Writing ProtoBuf.Class and ProtoBuf.Package keeps the reading unambiguous. To keep the edit mechanical, each old import line becomes an import of its outer class. That leaves ProtoBuf imported eight times and JvmProtoBuf twice. Java ignores duplicate single-type imports of the same type, so this compiles, and I can merge them later.

Nothing about behavior should move. The static default-instance fields I read stay the same: Constructor.j, Function.v, Property.v, Type.t, Annotation.g, TypeParameter.m, Class.K, Package.k, JvmMethodSignature.g and JvmPropertySignature.j. The field numbers and the shared defaults defaultFlags (0) and defaultNullable (false) also stay the same. The comments stay accurate: numbers 100 and 101 recur across message types, and 101 to 104 are taken on Class. A class literal like ProtoBuf.Property.class names the same runtime class the dollar form was meant to name, so the descriptors register identically.

The same renaming is needed wherever these types appear. JvmProtoBufUtil uses them in signatures, casts and the for-each over ValueParameter. PropertyMetadata has them as field types, ProtoTypesKt in the return-type helpers, and ProtoEnumMaps in the values().length sizing for Modality and Visibility. Those files except PropertyMetadata use the same pattern of repeated outer-class imports. Other files probably still carry dollar names too, so I will search the project for ProtoBuf$, JvmProtoBuf$ and WireFormat$ after the edit.

A test should first pin down that the project compiles. Then it should load this class and check each descriptor: the extended message default instance, the field number, the wire type and the value class. For example, propertySignature extends Property at 100 with MESSAGE and JvmPropertySignature, and typeNullable is BOOL with a false default. A round trip that reads a constructor signature through JvmProtoBufUtil.constructorSignature confirms the wiring end to end.